When updating the signing method fails, the app only logs the error and leaves the user stuck on the waiting screen with nothing to do. The signer data has already been cleared by then. After a failure the user should leave the waiting screen and get the signer data loaded again, just as happens on success.

Right now UpdateSigningMethodFragment calls SignerData.clear(context) before it sends the request. The callback then moves to LoadSignerDataFragment only when the status is Status.OK. In the other branch it just writes "update signing method failed" through LOGGER.error and does nothing more. So on failure the waiting text stays on screen forever and the cleared signer data is never loaded again. The user has no way to go on.

The smallest fix is to keep the error log and also replace the fragment with LoadSignerDataFragment in the failure branch. That reloads the data the server still holds and takes the user off the waiting screen. I could instead skip clearing the data up front, or add a dedicated error screen. But clearing before the request is how the flow is meant to work, and the reload path already exists. The comments on the clear call and on the failure branch also need rewording to say that data is loaded again after either outcome. A test should check that both the OK status and a non-OK status end up on LoadSignerDataFragment, and that the failure is still logged.